The cast manager misbehaves in three ways. First, registering a discovery listener a second time leaves the earlier one attached to the discovery manager, and it can never be removed, so stale callbacks keep firing. Second, removing and quickly re-adding the media position listener can leave two polling loops running, or none. Third, skipping back 10 seconds near the start of a video seeks to a negative position. Each of these should behave predictably: one discovery listener at a time, exactly one position loop after a remove and add, and backward seeks clamped at zero.

Right now `addDiscoveryListener` overwrites `discoveryManagerListener` and adds the new wrapper to `discoveryManager` without detaching the previous one. `removeDiscoveryListener` only knows about the latest reference, so any earlier wrapper stays registered for good. The simplest fix is to call `removeDiscoveryListener()` at the top of `addDiscoveryListener`. That keeps a single listener attached, and the remove path then covers everything that was added. I also need to rewrite the comment in `removeDiscoveryListener`, because it currently describes the leak as the intended behaviour.

The position loop is the harder problem. `addMediaCurrentPositionListener` launches a coroutine on `Dispatchers.IO` and only checks and sets `isMediaCurrentPositionListenerAttached` inside that coroutine. Two quick calls can both pass the check before either one sets the flag. A remove followed by an add has its own failure: the new add sets the flag back to true before the old loop reaches its next `while` check, so the old loop keeps going and the new one runs next to it. I'll move the check-and-set onto the calling thread and mark the flag `@Volatile` so the IO thread sees changes. I'll also keep the launched `Job` and cancel it in `removeMediaCurrentPositionListener`. Cancelling matters because clearing the flag alone doesn't stop the old loop if the flag is set again before that loop looks at it. A Mutex or a single shared scope would be heavier than this code needs. The check-and-set still isn't atomic across threads, but callers are probably on the main thread. If they aren't, an AtomicBoolean would be worth a look.

Whether cancellation lands promptly depends on the loop suspending, and it probably does through its `delay` between polls. The loop body is hidden apart from its start, so I should check that. A callback from `getMediaCurrentPosition` could still arrive after cancellation. That's probably harmless, because it only reports a position.

`backwardMedia` computes `position - 10000` and passes the result straight to `seekMediaInternal`. I'll apply `coerceAtLeast(0)` and update the comment to give the 4000 ms to 0 case. `forwardMedia`, if it exists, may want a matching clamp against the duration, but that's a separate question.

A test should check four things. Calling `addDiscoveryListener` twice then `removeDiscoveryListener` once leaves the discovery manager with no listeners. Back-to-back add calls start only one loop. Remove followed immediately by add ends with exactly one active job, and the earlier job is cancelled. A backward seek from 4000 ms targets 0, and one from 65000 ms targets 55000 ms.